When an error popup's action has to restart the current screen and the context is the player screen, the restart path in Utility has to point at the player activity in the core UI player module, not the old in-app one. Otherwise the player screen is probably never finished and relaunched with its intent.

In this branch of Utility, a MainActivity context is relaunched as a fresh task. When the context is a PlayerActivity, it is cast, its intent is read, the activity is finished, and the same intent is started again. The unqualified PlayerActivity name resolves to whatever class this file imports or has in its own package. The player screen is probably moving to a separate module, com.obratia.core_ui_player, so that name would point at the wrong class or fail to compile. The instanceof check would then never match for the real player, and the retry would silently do nothing.

I fully qualify the class in the instanceof check and in both casts rather than changing the import. That keeps the edit local and makes it unambiguous which PlayerActivity is meant. The import should still be checked in case a stale one remains. The behaviour stays the same: finish, then start with the original intent. A test should show that a context of the new player class reaches this branch and is relaunched with its own intent.